Tests that log one account out and another in, such as the wallet test, call `AppSettings.clearData()` directly. A login starts opening the chat database in the background, and the logout closes it, so the two can race and make these tests flaky. Logging out in tests should wait for that opening to finish first.

In the wallet test, after changing the server group through the `ContractRepository`, I clear the account with `GlobalContext.get().get<AppSettings>().clearData()` and then call `openWallet`. Many other tests do the same between `logIn` calls. A login probably starts opening the chat database on Room's executor through the contact view model's live query. The logout's `SessionResetObserver` closes the database, possibly while that opening is still under way. The result depends on timing.

I don't want to fix each test on its own. A shared `logOut()` helper next to `logIn` first takes `DatabaseProvider.getDatabase().openHelper.writableDatabase`, which blocks until any opening already in progress finishes, and then clears the data. Here I import it and swap the direct call for it. The same swap goes into the other tests, where the now-unused `AppSettings` imports can be dropped. The test should still pass the same way: the wallet opens with the balance, then the password update goes through.